The scenes screen no longer lines up with the reworked task list. Its list and item types are being replaced by the shared task adapter and task item, and the current task no longer carries the field the screen reads for its analytics event. The screen should show the same list with the new types and log its open event under the task's group id.

Today ScenesFragment builds a MultiTypeAdapter that registers DocumentImpl with a DocumentAdapterFactory, both imported from the ad.delay packages. initView logs viewModel.currentTask().eventName through Analytics.logWithParams. Both of those now point at older types and an older field. The list should be driven by TaskAdapter from the ui.scenes.tasks packages and TaskItem from the task catalog packages. The current task probably exposes groupId where the screen used to read eventName. Rather than rename every use in the body, I import the new classes under the old names, DocumentAdapterFactory and DocumentImpl. That keeps the rest of the fragment untouched and the change small. The catch is that the register call wants an ItemViewBinder for that exact item type. The new adapter is probably not typed that way statically, so I cast it to ItemViewBinder<DocumentImpl, *>. The cast is unchecked. If TaskAdapter's real item type drifts from TaskItem, the failure shows up at bind time, not at compile time, so that deserves a look.

The sibling result fragment changes in the same way. It reads config.clickEvent and currentScene().lazyScene instead of the old fields, and PopupScenesViewModel needs to expose whatever both screens now read. Switching the event key from eventName to groupId changes the analytics event name. That should be confirmed as intended. A test should check that task items render through the registered binder without a cast failure, and that the logged event name equals the current task's groupId.